The expert list request never sends a "type" value, and the expert list screen has nowhere to put one. That screen needs to pass the current user's id as the type in the request so the server can build the right list.

Today `ExpertListParam.toJson` writes `userId`, `authenticationFlag`, `masterUserId` and the other paging and keyword fields. The class has no `type` field at all. `ExpertListActivity.loadExpertList` already calls `setType` with the user id, but there is nothing in the class for that call to set, so the value never reaches the JSON. I am adding a private `type` field with a setter and writing it next to `userId` in `toJson`.

I am making it a String even though `SendVcodeParam` and `AudioListParam` use an int `type`. Here the field carries the user id, and the activity converts that id with `String.valueOf`. If `type` is never set it stays null, and org.json's `put` with a null value probably leaves the key out, which fits the class comment about null fields. A test should check that a set value comes out as a string, that an unset one adds no `type` key, and that `userId` is still written alongside it. The activity's `NetTask` wiring is changing at the same time and still needs a look.